When the dialog owner is torn down, a startup ("begin") result that arrives late can still reach this dialog object and try to display its image or content. After teardown, such late results should be ignored so nothing appears for a screen that is already gone.

Today getdestory only calls beginPresenter.detachView(), and its own doc comment admits that results still reach this object afterwards. beginSuccess checks only that res is non-null and non-empty, then reads img_url and type from the first item and goes on to show content. So a response in flight at teardown still drives UI work on a dead host. Detaching alone is not enough, probably because a callback already captured can still land here.

I'll keep a boolean, isExit, on the object, set it in getdestory before detaching, and check it first in beginSuccess's guard. A local flag is cheaper and more certain than changing how the presenter's detach works. The field declaration probably belongs at the top of the class, and I'll update the comment to match. The RecodeView callbacks may need the same guard and still need a look. A test should call getdestory and then deliver a non-empty beginSuccess list, expecting nothing to be shown, while a call before teardown still shows the content.